Layout code calls several differently named helpers to write the composite key hash when a composer is inserting or its remembered value differs. These are B.m_2.m, Outlines.updateCompositeKeyHash and helpers.ComposeHelpers.updateCompositeKey. All call sites should go through one shared, clearly named helper. That makes the behaviour easier to find and keeps it consistent across screens.

Every layout block here does the same thing. It sets the measure policy, the resolved composition locals and the modifier. When composer.inserting is true or rememberedValue() differs from the key hash, it calls a helper with the key hash, the composer, the key hash again and ComposeNode.SetCompositeKeyHash. In this file both sites call B.m_2.m, whose name says nothing. Other screens do the same work through B.m_2.m, Outlines.updateCompositeKeyHash or helpers.ComposeHelpers.updateCompositeKey. I want a single entry point, ComposeHelpers.updateNode in the app.ui.compose.helpers package, and I will point every site at it.

In this file I use the fully qualified name instead of adding an import, because the file also refers to other short, unclear names like B and G. I leave the guard condition and the argument order alone. The helper probably needs to behave exactly like B.m_2.m, though I should check that the three old helpers really do the same thing. Every caller has to move, including FeedbackUsageContent's import, AppsContent and ScanScreen. A test should check that a first composition and a recomposition with a changed key hash both still write the key hash.